The sound calls in our procedures cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. That cast is redundant, and so is the import it needs. Both clutter every sound call and draw compiler or IDE warnings. I'd like these calls cleaned up across the procedures with no change in behaviour.

In this procedure the roll sound is played when `_level.m_5776_()` is true, at volume 0.35 under `SoundSource.PLAYERS`. The sound event is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("hedgehogbehavior:rolling"))` and wrapped in a `(SoundEvent)` cast. The registry is typed to sound events, so that lookup already yields a `SoundEvent`, and the cast does nothing. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import has no other use here, so I'll drop it too, or it becomes an unused-import warning. The only thing that changes is the source text. If the id isn't registered, `getValue` returns whatever it returns today, and a cast wouldn't have changed that anyway.

The same pattern repeats in the other sound procedures: wind shield, super peel out, spin dash, Tails flight and the momentum setters. Some of them call `m_5594_` on the server and `m_7785_` on the client. I'll apply the same cleanup everywhere so they stay consistent. Before removing each import I need to check that `SoundEvent` isn't used elsewhere in that file. A clean compile is the real test. Sounds should play exactly as they do now.